The product card list no longer lines up with the current product item model. The card adapter still reads sub-item, image URL and summary fields that the model no longer provides under those names. Cards should again show one row per child product, load the product image, and display the summary text, so the product screen builds and renders correctly.

Today the card adapter builds one sub-row per entry in `currentItem.subItems`. It loads the image from `currentItem.imageUrl` and fills the summary from `currentItem.summary`. The model now keeps child items in `children`, which defaults to an empty list. Its new constructor stores the image URL argument in `subtitle`. The summary text is probably held in `label`; I still need to confirm that field on `ProductItem`. So the adapter is reading names that no longer match the model.

I could add alias fields back onto `ProductItem`, but that would keep two copies of the same data that could drift apart. I'd rather point the adapter at `children`, `subtitle` and `label` directly. The null-or-empty guard stays as it is: an empty `subtitle` still skips Picasso, and a recycled row keeps its old image. An item with no children gets no sub-rows, because the list defaults to empty. Other screens that still use `subItems`, `imageUrl` or `summary` need a look as well. A test should check three things: one sub-row per child, the image loading from `subtitle`, and the summary showing `label`.